The lazy parameter suppliers in our fragments, activities and the update checker build their injection parameters through unclear short names (m.a.c.j.a, m.a.c.j.b.b). That makes them hard to read and tie to Koin. They should use Koin's named parameter API, with the same lazy behaviour as today.

In LotteryFragment's constructor, ParamsSupplier is a Lambda and Function0 typed on m.a.c.j.a. Its invoke wraps resolveLottery() with m.a.c.j.b.b. The comment says this is lazy on purpose: the navigation arguments are read only when the view model is first requested. The same pattern appears in LotteryListFragment, DrawCarouselFragment, AdvertisementFragment, AddTicketBottomSheet (including a two-argument call with lottery and ticket id), UpdateChecker and BaseActivity's two injector suppliers. From its use, m.a.c.j.a is probably Koin's DefinitionParameters and m.a.c.j.b.b probably parametersOf. I'll name those directly as org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt.parametersOf.

I keep the class shapes and the lazy invoke as they are and swap only the types and the call. That way no timing changes: getContext() or the args are still read on first access, not at construction. Other unclear references, such as UpdateChecker implementing m.a.c.c, still need a look. A test should check that the lottery view model gets the lottery from the arguments, and that resolveLottery is not called before first access.